The yak model's walk animation wraps each leg-swing angle in a cast that does nothing, which makes the two leg lines harder to read and probably draws redundant-cast warnings. Simplify them so they read plainly, with the animation behaving exactly as it does now.

In m_6973_, RightArm and LeftLeg get their f_104203_ rotation from Mth.m_14089_ applied to limbSwing * 0.6662f plus (float) Math.PI, scaled by limbSwingAmount. The whole argument is also wrapped in an outer (float) cast. limbSwing is a float, 0.6662f is a float literal, and Math.PI is already cast to float, so the sum is a float before that outer cast. The cast adds nothing except noise and double parentheses.

I'll drop only the outer cast and keep the inner (float) Math.PI. Without it, the sum would become a double and would no longer match the float parameter. The values don't change, so the legs still swing together, offset by π. The head yaw and pitch conversions already use float arithmetic and need no edit. A test isn't really worth it. Compiling cleanly and seeing the same walking motion in game is enough.